In TaskList, the local variable that holds the priority table column is misspelled as "columnProprity". Please fix the spelling to "priority" so the name reads correctly and is easy to search for. The column itself and the table's behaviour should stay exactly as they are.

While building the task table's columns, TaskList creates a SimpleTableColumn with the column name "priority" and the display label "Priority". It stores it in a local variable named columnProprity, and later puts it into the columns map under its own column name. The only problem is the misspelling in the variable name. That makes the code harder to read and to grep for "priority", and it invites the same typo to spread.

The variable is local, so renaming it to columnPriority touches only its declaration and the one place it is used, the columns.put call. The string "priority", the "Priority" label, the evaluator, and the map key all stay the same, since the key comes from getColumnName(). No behaviour changes and no new test is needed. An existing check that the priority column still appears in the table would cover it.